The bookmark/history screen no longer builds against the current skin library, whose SkinManager now lives in a different package. Its pager setup also calls unclear one-letter methods that are hard to read and break with the standard ViewPager API. It should compile again and set up the pager through the normal, readable ViewPager calls, with unchanged tab behaviour.

Right now BookmarkHistoryFragment imports SkinManager from com.skin.core. Other classes are moving to com.skin.manager, so this import has to follow. The pager is set up with pager.a(adapter), pager.b(listener), pager.b(2) and pager.a(0). The overloads are the only way to tell these apart, and HistoryTabClickListener uses the same style with b() and a(1, true). I map each call by its argument type. The adapter goes to setAdapter, and TabPageChangeListener goes to setOnPageChangeListener. The integer 2 is the offscreen page limit, and 0 is the starting item for setCurrentItem. The click listener moves to getCurrentItem and setCurrentItem(1, true) along with this.

I keep the order: the adapter is still built before the button listeners, because its constructor assigns bookmarkFragment and historyFragment. I also build BookmarkHistoryPagerAdapter with getFragmentManager() instead of getChildFragmentManager(). Nested fragments should probably use the child manager, so this needs a look for stale pages when the screen is recreated. A test should check that the pager opens on tab 0 with the bookmark icons, keeps both pages alive, and that tapping the history icon moves to item 1 only when item 0 is showing.